The view binding classes call lookup helpers and a click listener base whose names are unclear (c_2.d, c_2.c, c.b with a method a). They should use ButterKnife's real internal API, so that the bindings compile against the library and are readable to whoever maintains them.

In InviteFragment_ViewBinding, edtCode and txtPersonInvite are bound with c_2.d, which takes the source, an id, a description and a class, so it is probably a typed required lookup. txtShare is fetched with c_2.c and gets a c.b listener whose a(View) calls shareClick. These names probably do not resolve against the ButterKnife dependency. I map them to its own calls: d becomes findRequiredViewAsType, c becomes findRequiredView, c.b becomes DebouncingOnClickListener, and a(View) becomes doClick. The arguments and the description strings such as "method 'shareClick'" stay as they are. I keep the fully qualified style this file already uses, writing butterknife.internal.Utils out in full rather than adding imports.

The other binding classes need the same mapping, including castView where a view is cast after lookup and unbind() where Unbinder's method is named a(). This file's unbind method still needs a look for the same rename. A test should check that clicking txtShare calls shareClick, and that a layout without txtShare fails with the "method 'shareClick'" description.